The rank widget provider's broadcast handling compares the incoming intent action through an opaque helper, `q_2.W0`, imported from an unclear `jh` package. The code is hard to read, and it depends on a utility whose meaning is not obvious. The same pattern appears in the favorite team widget. The wanted outcome is that action matching in the widget receivers reads as plain Kotlin. Refresh, update, open-app and item-click handling must keep dispatching exactly as today, and the widgets must stop relying on that helper.

In `RankWidgetProvider`'s receive path, a `when` block picks a branch by calling `q_2.W0(action, X, false)` for each known action. There are four actions: the system `ACTION_APPWIDGET_UPDATE`, the RANK.REFRESH string, the RANK.OPEN_APP string, and `WIDGET_MY_FFF_RANK_ACTION_ITEM_CLICK`. The argument shape, two strings and a trailing `false`, matches Kotlin's `String.equals(other, ignoreCase)`. So I read `W0` as a case-sensitive equality check, though its exact behaviour is worth a quick look before I replace it. The honest way to say that is `action.equals(X, false)`. I keep the explicit `false` so the case sensitivity stays obvious at the call site. Plain `==` would work too, but keeping the same shape makes equivalence easy to check.

`action` has already been null-checked, so the receiver is non-null and the call needs no safe operator. Once all four branches are converted, the `jh.q_2` import is unused and can go. The branch bodies stay untouched. That includes the myfff scheme check, the default id of 0 on refresh, and the item-click fallbacks where a missing phase or group becomes "0" and any non-"Championnat" type maps to CUP.

The team widget needs the same treatment for its update and OPEN_APP comparisons, including the duplicated inner check. There, the minute-difference call uses an unclear `vh.k_2.a` unit, and I'll replace it with `DateTimeUnit.MINUTE`. That needs its import. The other widget files probably use the helper the same way and still need a look.

Tests should send each action string to the receiver and confirm the matching branch runs. They should also check that a differently-cased action matches nothing, which pins down case sensitivity.